In CircularProgressView, several locals and parameters have meaningless names. The centre value string in the draw code is called str, onSizeChanged takes parameters named i through i4, and the half-stroke inset is called f. This makes the drawing and sizing logic harder to read and review than it needs to be. I want these renamed to say what they hold, matching the cleanup going on in the other custom views, with no change in how the view draws or lays out.

Today the text-drawing code reads centerValueText into a local str. If that is null, it falls back to the truncated displayedProgress, then draws str below the title. onSizeChanged takes (int i, int i2, int i3, int i4), passes them straight to super, then computes f as strokeWidth / 2. It uses f to inset arcBounds from getWidth() and getHeight() so the stroke stays inside the view. Nothing is wrong in behaviour; the names just hide intent. I'll rename str to valueText, the size parameters to w, h, oldw and oldh following the View convention, and f to halfStroke. These names match what the comments already describe. I'm not rewriting the long baseline expressions or pulling out the repeated (ascent + ascent2 + textSpacing) / 2 term. That would be tempting, but it mixes a readability rename with arithmetic changes that could shift text by a pixel.

Parameter names on an override don't affect callers, so nothing outside the class needs to change. The body still calls getWidth() and getHeight() rather than w and h. I'm leaving that as it is so behaviour stays exactly the same. No test needs new cases. Existing rendering checks should simply still pass: text with a null centerValueText still shows the truncated integer, and a 20 px stroke on a 200×200 view still gives bounds of 10 to 190.